Plan screen B's scrolling body is empty. Below the header nothing appears: no plan choice, no details of what the plan gives, and no subscribe action. The screen also reads the subscription state through calls that no longer match how that state exposes the selected plan and the trial days. Screen B should show the full plan content and choose its title from the current state, so it can be offered as an option next to screen A.

Today `Content` decides the title by reading the state during composition. It checks `isPrimaryPlanSelected()`, then `primaryTrialPeriod()` or `secondaryTrialPeriod()`. A value above zero picks the free-trial string and zero or less picks the standard title. The state now offers `isAnnualSelected` plus `productAnnualPriceFreeTrialDays` and `productMonthPriceFreeTrialDays` as plain properties, so I'm switching to those and keeping the same comparison. Annual maps to the primary plan and monthly to the secondary. The body block under the `fillMaxSize()` modifier is empty. That is why nothing renders below the header.

The body already exists as `SubscriptionDetailScreenBConstraintLayoutContent`, an extension on `ConstraintLayoutScope`, so the block around it is probably a ConstraintLayout. I'll call it from there rather than rebuild the layout inline. I'll pass the margins converted with `.dp`, the same `State`, the computed `isPrimaryPlanSelected`, and the click and load callbacks, `isFreeTrial`, and `modifier`. Passing the `State` itself and not a snapshot lets the inner parts recompose on their own. That function is private in its file, so it has to become internal. Its own reads of the state need their own property renames.

A test should pin down four things: the title for each plan with zero and with positive trial days, the body showing once plans load, recomposition when the selection changes, and that the title follows the selected plan's trial days.